The volunteer info form's recycling test only covers a text row's view being reused for another text row. A view that has just shown the region picker row may leave the name field unable to take focus or input. The test should cover that recycling path as well.

The existing test in VolunteerReportTest fills the name, phone and school fields. It then takes the name row's view holder and rebinds it through infoAdapter, first to position 2 (phone) and then back to 1 (name). Finally it checks that dataList still holds "王小明" and "1380000000". This shows that text does not leak between text rows. It never sends the holder through position 0, the region row, which is a picker. A picker row probably makes its field non-focusable so that a tap opens the picker instead of the keyboard. If binding a text row does not undo that, a recycled name field stays locked, and the data assertion would not notice.

I'll extend the same sequence rather than write a separate test. The holder gets bound to 0, then 2, then 1. That keeps the check that values survive recycling, and it adds assertTrue(field(1).isFocusable) after the holder returns to the name row. I also need to update the comment so it describes the picker in the recycling sequence. Whether the adapter already resets focusability on every bind still needs a look. If it doesn't, this new assertion is what exposes it.